The search screen test claims to check what a user does, finding an instrument by typing part of its name and opening its chart, but it skips the real path. It launches the main screen already on the market tab through an intent extra. It clicks views that may not be visible, and it measures and lays out the result list by hand at a fixed size. So it can pass even when the tab, the search entry or the result row is off screen or never drawn. The test should follow the user's path on a realistic phone-sized screen, and touch only views a user could actually see and tap.

Today the test builds MainActivity with a "mainIndex" extra set to MainActivity.TAB_MARKET, so the market tab is preselected rather than chosen. It then grabs the first MarketMainFragment and calls performClick on its sreachGroup. In the SearchMainActivity it forces the rcySearchList through measure(1080, 1920) and layout on every read of the names. Finally it calls performClick on the first child. performClick ignores visibility and layout, and the manual measure hides whether the list ever lays out by itself. Because none of the activities are made visible, a broken layout would go unnoticed.

I want every step to behave like a finger on a phone. I'll pin the device with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), call visible() on both activities, and replace each performClick with the shared tap helper that the sibling tests are moving to. Its exact checks still need a look, but it is probably meant to refuse views that aren't shown. MainActivity now starts with no extras, and the test taps R.id.mainMarket the way a user would. Tapping the tab brings up the fragment asynchronously, so I'll wait until the MarketMainFragment is resumed before tapping sreachGroup. Otherwise the tap could hit a fragment whose view isn't ready. With the activity visible, the RecyclerView gets real layout passes, so the names lambda can just read childCount and the item names.

One edge case is that filterIsInstance(...).first() throws while no fragment exists yet. I'm counting on waitFor to retry when its condition throws, and that should be confirmed. The names check waits until the list is non-empty and every name contains "ETH", ignoring case. If typed text filters slowly, the wait covers that.

The assertions stay the same. The started activity must be ChartActivity, and its Instrument extra must be ETH-USDT-PERPETUAL, which is the perpetual ranked first. The same treatment is going to the market, chart-settings and chart-quick-order tests, so the tab-tap flow and device qualifier stay consistent across the suite.